The composable-replay class in app.ui that re-invokes SensorKeeperActions, SectionHeader or MetarCard refers to Unit, Composer, Function2 and the changed-flags helper through short packages (B2, M, O2, d_2) whose meaning is unclear. It should use the standard Kotlin and Compose runtime types and call SectionHeader from the class that actually declares it, so it compiles against the real libraries like its sibling lambdas.

Today ComposableAction implements Function2 from O2, casts its first argument to M.Composer, and passes flags through d_2.updateChangedFlags. It returns B2.Unit.INSTANCE. Kind 0 calls DeviceScreensKt.SensorKeeperActions, kind 1 calls CommonComposables.SectionHeader, and every other kind calls WeatherDecoder.MetarCard. The sibling recomposition lambdas in this package (ActionLambda, DeviceStateUpdater, StatusComposable, EarningsComposable) are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer together with RecomposeScopeImplKt.updateChangedFlags. If this class kept the old short names it would no longer match the Function2 contract the runtime expects, and it would probably stop compiling once those aliases go away. I'm switching the imports rather than adding adapters, because the real runtime types are what the composables themselves take.

SectionHeader is being resolved from AircraftDetailKt, and ActionRow is resolved there in a sibling file too. So CommonComposables is probably no longer where it lives, and I still need to confirm that AircraftDetailKt is reachable from app.ui without an import. The dispatch on kind stays as it is, and so does forcing bit 0 with `changed | 1` before updateChangedFlags. A test should check that each kind reaches the right composable with the key, that the flags passed on have the low bit set, and that invoke returns Unit.INSTANCE.